On the profiles screen, picking an image from the gallery for an existing profile's avatar, or for the picture on the add-profile form, goes wrong if the screen is rotated while the gallery is open. After the activity is recreated, it no longer knows whom the picked image is for. The image should still become the avatar of the profile whose row opened the gallery. The add form should still be showing with its typed name, so that saving creates the profile with that picture.

UserProfiles keeps the pending pick's target only in memory. For a row, that is selectedProfileId. For the add form, it is whether the form is shown, which is viewModel.isProgressVisible. When the gallery is open and the device rotates, the activity is destroyed and rebuilt. onCreate then starts with no selectedProfileId and the form hidden. So when onActivityResult arrives with the picked URI, it has nothing to attach the image to, and the pick is dropped or goes to the wrong place.

The direct fix is to save both pieces in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I would put this after the adapter's host refs are wired, so the restored state sits beside the rest of the setup. I prefer this to moving the state into a retained ViewModel. isProgressVisible already lives on the view model, but selectedProfileId is a plain activity field. The Bundle also survives process death, which a view model does not.

The typed name on the add form is probably restored by the EditText's own saved view state, so I won't persist it myself. The test will check that it survives.

The test needs to pin down both paths across an ActivityController.recreate(). For the row path, it clicks a row's infoContainer, recreates, and delivers RESULT_OK with a file URI. The profile count should stay the same and that row's profile should gain an avatar. For the form path, it opens the add form, types "Kid", taps avatarImage, recreates, and delivers the result. The name should still read "Kid", and saving via searchButton should add exactly one profile, named "Kid" and with an avatar.